The Adjust tracking code in AdjustTracker is wordier than it needs to be. It stores the event object, the activity's resources and similar values in locals that are used only once, right on the next line. I want these call sites tightened so they read directly. No tracking behaviour should change, since event codes must keep reaching Adjust exactly as they do today.

AdjustTracker has two tracking paths. The first builds an AdjustEvent from the raw event name and passes it to Adjust.trackEvent inside a try/catch. The second looks up a string resource named after the event through activity.resources.getIdentifier and reads it with activity.getString. It sends an AdjustEvent only when StringUtils.isNullOrEmpty says the code is not empty, and otherwise logs that the code is empty. Both paths keep single-use locals: an adjustEvent in each, plus a resources local in the lookup path. I plan to inline them, calling activity.resources directly and passing AdjustEvent(...) straight into Adjust.trackEvent. I'll keep the id local because the comment about getIdentifier returning 0 is attached to it.

Inlining keeps the order of evaluation, so exceptions still happen inside the same try block. A missing resource still makes getString(0) throw, and the catch still logs it as an empty code, so the empty-code edge case behaves as before. The log calls stay the same. This is a readability pass that matches similar inlining in the service API and SDK delegate. A test should check that a known event code is still sent, that an empty resource value sends nothing, and that an unknown name doesn't crash.